On chinaums devices, the receipt printer settings screen has a "disable ping" checkbox for the network printer. Ticking it does nothing lasting: the choice is not saved when the screen is left. The box also does not reflect the stored setting when the screen reopens. The choice should persist.

Today the screen shows disable_ping_ll only when AppConfig.deviceModel is "chinaums". It seeds disable_ping_cb from AppConfig.disablePing, a runtime field and not the persisted value. The save path writes print mode, logo and ticket template into AppSettings, but it never records the checkbox. AppSettings already reads "net_printer_disable_ping" through isNetPrinterDisablePing, stored as "1" or "0", so I add a matching setter that writes the same key in the same format. I then read the checkbox from the getter and write it back next to the other settings on save. That way the screen and whatever consults AppSettings agree. Whether AppConfig.disablePing is still read anywhere else needs a look.

On other device models the box is hidden, but the save still writes its state. That state is probably unchecked, so those models store "0". I'd confirm that this is harmless. A Robolectric test should set the model to chinaums and check that the row is visible. It should then click the box, press back, and assert that the screen finishes and that AppSettings.isNetPrinterDisablePing() is true. Finally it should restore the model.